The YouTube search screen's code is hard to follow because its names mislead. Parameters are called things like context1, songsListPlayable1 and songsList1, so they read like the fields beside them. The listener that starts playback names an argument playlistId, yet the player uses that value as the start position in milliseconds. The remove-from-playlist menu item is checked against a bare 16. I want names that say what each value is, and that menu check tied to the shared definition of the remove item. Playback, list handling and menu behaviour must not change.

Right now updateAdapter(songsList1) clears songsList and songsListPlayable and then calls addSongsToList(songsList1). That method's parameter is songsListPlayable1, and it appends that list to both fields. The "1" suffixes make each parameter look almost like the field next to it, which makes it easy to edit the wrong list. I'll rename both parameters to songs. onAttach takes context1. I'll rename it to context, but the comment there says a context is kept only when the host is MainActivity. If that is an unqualified field called context, the new parameter name would shadow it. So I need to check the rest of onAttach and make sure any assignment to the field is written as this.context, or the field will quietly stay unset.

The popup handler compares menuItem.getItemId() against the literal 16 to decide when to remove the row from both lists. I'll compare it against the remove-from-playlist id in MenuUtil instead. This only works if that id really equals 16 and is the same id used when the menu item is created. I still need to check where the popup builds its items. If the value differed, removal would silently stop working. The size checks on position stay as they are.

In YoutubeTrackListener.onItemClick, the fourth argument is named playlistId. The implementer in YTPlayerControlsFragment calls it repeatMode and passes it to playVideo, whose parameter is called origin. All three will be named startMillis so the meaning is clear along the whole path. Java parameter names are not part of the contract, so any other implementers of the interface, probably in MainActivity, still compile. I'll look at them and rename there too so they stay consistent. None of this should change behaviour. A test should confirm two things: updateAdapter leaves both lists with identical contents in the same positions, and choosing the remove item still deletes that position from both lists.